HiVideoActivity still imports ActivityUtil from dialog and LoadingDialog from widget, and calls showWaitDialog. Other screens now take ActivityUtil from ui and call it showLoading. This screen should use the same helper and loading dialog, so the project keeps one consistent API and builds cleanly.

In onLayoutReady, HiVideoActivity calls ActivityUtil.showWaitDialog with R.string.main_loading, then switches on AppConfig.defaultResolution. Handled cases call TipDialog.dismiss(). As the comment notes, a status outside "0" to "4" leaves the dialog up. The class imports ActivityUtil from the dialog package and LoadingDialog from widget. Elsewhere, the settings fragments and PhotoPresenter already use ui.ActivityUtil with showLoading, so this activity is now the odd one out.

The fix is to switch the imports to ui.ActivityUtil and loading.LoadingDialog and rename the call to showLoading. The argument order stays (this, resource id). I'm leaving the dismissal logic as it is. The rename shouldn't change what's displayed, but I still need to check that showLoading shows something TipDialog.dismiss() actually closes. If it doesn't, the spinner gets stuck on every status. Any other LoadingDialog use in this file needs to compile against the new package. A quick check: opening live view with a resolution from "0" to "4" should show the loading dialog and then clear it.